The reading screen's click, item-selected, handler and runnable classes keep the activity they act on in a field with the unclear name val$a. That makes the read-aloud and toolbar code hard to follow. Each field should have a name that says what it holds, with behaviour unchanged.

ReadingActivity$40 stores the activity in val$a. Its onClick opens an AlertDialog titled R.string.read_voice. The dialog lists voiceNames(), preselects voiceIndex, and hands the choice to ReadingActivity$14. The sibling classes $2, $6, $8, $14, $29, $32, $35, $36, $38 and $42 use the same val$a pattern. I am renaming the field to activity in all of them. In ReadingActivity$h$1 the field holds a ReadingActivity.h, not an activity, so I am calling it speaker. I am keeping each class, its constructor signature and its static registration block exactly as they are. I am not folding the classes into lambdas, because each one has its own fixHelper registration.

One risk still needs a look. ReadingActivity$h$1 carries a comment saying the native hot-fix code resolves the field name. If that is true, the native side must be updated in step with the rename, or the lookup will fail at runtime. A test should confirm that the voice dialog still opens with the current voice checked. It should also confirm that picking a voice updates voiceIndex and the spinner and starts speech, and that the h$1 runnable still advances to the next page.